The embedding insert adapter does not build: it imports the float-array codec, the SQLite statement type and its adapter base class from packages that don't resolve, and some of its binding calls don't match the statement API. Profiles and articles with embeddings need to be written again, with each embedding stored as a BLOB in the second column.

Right now EmbeddingInsertAdapter pulls FloatArrayCodec, SQLiteStatement2 and CollectionPreconditions from packages whose names are unclear and that don't resolve. The codec now lives in app.data.converter. The statement and base class should be androidx.sqlite's SQLiteStatement and Room's EntityInsertAdapter, which is generic, so the base needs a type argument. Because the adapter handles both UserProfileEntity and ArticleData through a branch on the object, I use Any? as that argument. I import the two types under the existing local names. Renaming every use in the file would touch far more code for no gain.

In both branches the blob call is bindBlobValue(bytes), which takes no index. The comment says indices 1 to 3 follow the column order in createQuery, so I bind the bytes explicitly with bindBlob(2, bytes). A null encoding still goes to bindNull(2). ArticleData.entityId probably isn't a Long, so it needs toLong() before bindLong(1, …). UserProfileDao depends on this adapter for insertOrUpdateUserProfile. A test should insert a profile, read it back through getUserProfileFlow and check that the embedding round-trips through FloatArrayCodec and that visitsCount matches. The article path needs the same check with its id and updatedAt.